The token-expiry test in the account rules suite runs its own throwaway HTTP server that answers every request with a 401 "login expired" reply, and it points the app's host at it. So the test proves only that a 401 on the send-code request opens the login screen. It never shows a real session ending after a successful login. The test should instead use the shared fake backend, log in by SMS, and show that a session which has already ended sends the user to the password login screen in a new task.

Right now anExpiredTokenSendsTheUserToLogin creates a com.sun HttpServer on a loopback port with a context for "/". It always writes back a 200 response whose body carries code "401" and the expiry message. The test sets app.host.url to that server and opens LoginOldActivity. It types a phone number and taps the code button, then waits for LoginActivity to be started with FLAG_ACTIVITY_NEW_TASK. The 401 lands on the very first request, the SMS send. That is not how expiry happens for a user. The test also sidesteps the fake backend the other account tests share through AccountTestCase, so it needs its own imports and its own host override.

I want the expiry to come from the backend itself. The cleanest lever is probably a session length setting on the fake backend, which the test sets to zero for its duration and clears in the finally block, the same way the server is stopped there today. With that in place the test can run the whole SMS login. It requests a code, waits until backend.smsCode for that phone has one, types it, ticks the agreement checkbox and taps login. The user-info request that follows login is then refused because the session has already ended. The assertions stay the same: LoginActivity is the next started activity, and it carries the new-task flag. Renaming the test to anEndedSessionSendsTheUserToLogin reflects that it now covers an ended session rather than a canned token reply.

The backend still needs a look to confirm it reads that property and rejects authenticated calls once the session has run out. Other login tests share the backend, so clearing the property afterwards matters. Once the test no longer needs them, the HttpServer, socket, stream and charset imports go.